Drawable lookups in the app go through a separate `com.raldalin.i8birdies.DrawableResources` holder, not the generated Android resource class. Colour lookups are similar, imported from several unrelated `ColorResources` packages. We want every view and activity to reference drawables and colours straight from the app's generated `R`. That gives one source of truth, so the indirection can't drift from the real resources.

`RoundRadioGroup` currently passes `DrawableResources.radio_single`, `radio_first`, `radio_middle` and `radio_last` to `styleButton`. It picks the background by the button's position: `radio_single` for a one-item list, otherwise first, the middle ones in a loop, and last. These constants live in a wrapper class rather than in `com.raldalin.i8birdies.R`. The other project files show the same split. Drawables come from that wrapper, and colours come from scattered `ColorResources` imports (`res`, `resources`, `colors`, `sg`). Consolidating on `R` removes the wrapper dependency.

In Java there is no import aliasing, so here I import `com.raldalin.i8birdies.R` and write `R.drawable.radio_*` at each call. The Kotlin files can keep their existing call sites by importing `R.drawable as DrawableResources` and `R.color as ColorResources`, which keeps that part of the sweep to import lines only. The resource names must match exactly. I'm assuming `R.drawable` exposes `radio_single`, `radio_first`, `radio_middle` and `radio_last` under the same names. The old wrapper may have renamed things, so if anything fails to compile I'll check the drawable XML names. The layout logic stays untouched, including the single-item early return and the first button being checked and bold. A quick UI check should confirm the single, two-item and three-or-more cases still get the right end-cap and middle backgrounds.